In the young-people video list screen, leaving via the password button or backgrounding the app fully releases the video player, and coming back never restarts it. Playback should pause when the screen is hidden or left, resume when the user returns, and be released only when the screen is destroyed.

Right now the activity calls adapter.release() in onPause and in the click handler that opens the young-people password screen through Navigator.openYoungPeoplePassword. It calls only adapter.pause() in onDestroy. That is backwards. A temporary interruption, like going to the password screen or backgrounding the app, tears the player down, and onResume does nothing to bring it back. So the user returns to a dead video. The final teardown only pauses, which probably leaves the player's resources held after the activity is gone.

I'm swapping the calls. The click handler and onPause will pause, onDestroy will release, and onResume will call adapter.resume() behind the same null check. The adapter probably doesn't have a resume method yet, so it needs one. It should restart the current item's player, and do nothing if nothing was playing or the player was already released. onResume also runs on first start, so resume must be harmless before any playback begins. A test should confirm three things: pausing and then resuming continues the same video, onDestroy frees the player, and a resume with no active player doesn't crash.